Attacks are created with the wrong level. Every servant, whether the hero's or a monster's, takes its level from the weapon's sprite index instead of the player's level for that weapon. Monster servants ignore the monster's own level. Spells get no level at all before their attack power is worked out.

As a result, damage and hit points do not follow progression. Hero attacks should scale with the player's weapon level, and monster attacks with the monster's level.

In the factory, both branches of the fromAlly split set `level` from `WeaponSystem.Companion.getSpriteIndex(weaponProf.getWeaponNo())`. That value is a sprite index, not a level, and the enemy branch never looks at `monster` except for its sprite x. The spell path is worse. `Spell.init` computes attack power from `this.getLevel()`, but nothing sets that level first. The spell probably carries whatever the pooled object last had, or a default, and I still need to check what `reset` clears.

My fix is to pick the level in one consistent way. Allies use `WeaponSystem.Companion.getLevel(weaponNo)` and monsters use `monster.getLevel()`. I apply that in the servant branches, and I set the spell's level the same way just before `init`, so init's attack calculation sees the right number. I want the level fixed before init runs, not recomputed afterwards inside it. That way Spell stays unaware of who owns it. The comment about the two branches sharing a level also has to change.

I'm also turning `releaseServant`/`releaseSpell` into `free` overloads that match `Pool.free`, so every caller must be updated. Meanwhile the weapon-system calls elsewhere become `getAttack`/`getHp`. Tests should pin down a few things. Monster level should follow stage and difficulty. The weapon attack value should grow about ten percent per level with the fraction dropped, for example level 3 of weapon 1 giving 119. A spell from a monster should take the monster's level rather than the weapon's.